The model classes for the activity feed, the social header and body content, digital status requests and measurements call null-check and equality helpers, and carry a JSON annotation, under short names like m_2, n_2, v_2 and u_2. Their meaning is unclear, and it differs between files: the same check is m_2.i in one class and n_2.h in another. Readers cannot tell what a constructor enforces or how equals treats nulls without tracing these helpers. Please make these classes use the standard Kotlin and Moshi names, with behaviour unchanged, so the models read plainly and consistently.

In ActivityFeedResponse, the constructor and copy call m_2.i on owner, lastUpdated and activityFeedItems. The same call guards the parcel in createFromParcel and the out parameter in writeToParcel. The class itself is annotated @v_2(generateAdapter = true). equals compares the three fields pairwise through m_2.d. From how they are used, m_2.i is probably a null check on a parameter that takes the parameter's name, and m_2.d a null-tolerant equality. The other model classes do the same work through different names. DigitalStatusRequest and Measurements use n_2.h and n_2.c from one package and annotate with u_2. The social classes use m_2 and v_2 from others. That inconsistency, and not any runtime fault, is what makes these classes hard to read.

The plain fix is to call the names the helpers stand for: Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for field comparisons, and @JsonClass(generateAdapter = true) for the class annotation. I could write out the null checks by hand with Objects.requireNonNull and Objects.equals. I won't, because the Kotlin intrinsics match what these helpers appear to be. Using them also keeps the thrown exception and its message in the form callers and any existing tests may already expect. I keep the same argument strings too, including "out" for the parcel in writeToParcel and "parcel" in createFromParcel.

Scope matters here. I am changing only the null-check calls, the equality calls, the class annotation and their imports. Other unclear references in ActivityFeedResponse stay as they are: the @q_2(name = "items") annotation on activityFeedItems, uy0.a_2, vy0.d_2, b0.p1_2 and qg.g_2. The q_2 one probably maps the JSON key "items", as the doc comment says. Renaming it belongs with a wider pass, and it needs its own check of what it really is. The ParcelCreator read order, the hashCode, and the writeToParcel handling of a missing time also stay as they are. That includes writing the current time when the time is absent, as the comment notes.

The main risk is a semantic drift I haven't confirmed. I still need to check that m_2.i and n_2.h really throw on null and do nothing else, and that m_2.d and n_2.c treat two nulls as equal and a single null as unequal, as areEqual does. The annotation swap also needs a look. Adapter generation depends on whatever recognises @JsonClass in the build, and these are Java classes, so I have to confirm how their adapters get found after the annotation changes. The same substitution applies to the other model classes in this group. Each one has to be handled with the helper package it imports, since the names differ between packages.

A test should pin down these behaviours. Constructing ActivityFeedResponse with a null owner, lastUpdated or activityFeedItems should fail and name the offending parameter. equals should hold for equal fields and fail when any one field differs. For the nullable-field classes, equals should also cover null against null and null against a value. A parcel round trip should preserve owner and items. Decoding a JSON payload whose list sits under the "items" key should still populate activityFeedItems.